The VIP purchase test presses its controls by calling performClick on them, after checking only that each view has some visible rect on screen. A real user's finger goes through the window's touch dispatch instead: the touch lands on whatever is actually drawn at that spot, and any parent that intercepts touches has its say. So the test could pass while a real tap on the package, the discount row or the subscribe button would miss or be swallowed. The test should press these controls the way a finger does, so that it catches what a user would hit.

Right now VipPurchaseTest has a private tap(View) helper. It measures and lays out the root view at its current size, asserts that getGlobalVisibleRect returns true, and then calls performClick. That proves two things: the view is at least partly on screen, and its click listener works. It does not prove that a touch at that spot reaches the view. If something is drawn over it, if the RecyclerView intercepts the touch, or if the clickable area is somewhere else, performClick still fires the listener and the test passes.

I want one shared touch helper in the testing Views class, next to the existing RecyclerView child helper. The player test in MediaDetailsTest needs the same thing for the fullscreen and start buttons, and a private copy in every test class would drift apart. The helper lays out the root view the same way tap does. It then takes the view's centre from getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view. After that it idles the main looper, so anything the click posts has run by the time the test's assertion reads the result.

This replaces the getGlobalVisibleRect assertion. If the touch lands somewhere else, the listener simply never runs, and the assertion that follows in the test fails, such as the tv_price text or the order count. In VipPurchaseTest the three calls switch to Views.touch, and the assertTrue and Rect imports go. The existing idle before the subscribe touch stays, because ButterKnife needs it before it accepts the next tap. One edge case is the package at position 3 after scrollToPosition. Its centre has to fall inside the visible part of the list on the w360dp-h640dp screen, and I probably need to confirm that findViewByPosition(3) is fully laid out there.

What the test should pin down is unchanged: touching the fourth package shows 298.0, touching the discount row shows 98.0, and touching subscribe creates exactly one unpaid order of type 4 while the screen stays open.